The feed view model's state fields, such as `refreshingState`, now use the project's own state-holder type instead of kotlinx `MutableStateFlow`. The remote-config load coroutine still declares that field with the old type, so it no longer matches the field and the build breaks. It needs to match so the loaded refreshing flag still reaches observers.

Today the coroutine reads the enabled ad formats into `pendingFeeds`. It then takes `showReviewDialog` from the `RemoteAdConfigLoader`'s ad config and pushes it into `viewModel.refreshingState` through `updateState(null, isRefreshingEnabled)`. The local is declared as `MutableStateFlow`. Since `FeedViewModel` now declares `refreshingState` and its sibling state fields as `k0_2`, that assignment no longer type-checks. The clearest fix is to declare the local as `k0_2` and import it in place of the kotlinx type. A cast would also compile, but it hides the real type. The other call sites moving in step, such as `EventCollector` and the product job, retype their locals the same way, while the purchase jobs retype their casts.

I still need to confirm that `k0_2` (an unclear name) offers `updateState` with the same meaning. I also need to check `getValue` and `compareAndSet`, which the other call sites rely on. Behaviour should not change. A test should check that after the load, `refreshingState` holds the config's `showReviewDialog` value and that collectors see it.